The guide page screens, WardenHeadPageScreen among them, detect Escape in keyPressed by comparing against the bare number 256, and comments explain what it means. The check should read clearly as the Escape key on its own, without a comment decoding it, and behavior should not change.

Right now WardenHeadPageScreen.keyPressed takes the key value from InputConstants.getKey(event).getValue() and compares it with the literal 256. A comment says that GLFW key 256 is Escape, then explains that the container is closed via the player and that returning true keeps the key from reaching the superclass. The magic number only makes sense because of that comment, and the same pattern is repeated across the other head page screens. I'll import org.lwjgl.glfw.GLFW and compare with GLFW.GLFW_KEY_ESCAPE. I prefer that to a private constant in each screen because the library constant is the real source of the value.

The constant should equal 256, so behavior stays the same. I'll drop the part of the comment that decodes the number and keep the part about closeContainer and returning true. The same edit goes into the sibling screens. A test only needs to confirm that Escape still closes the container and is consumed.